When no country has been loaded yet, fetching the legal links still goes ahead and sends the literal text "null" as the country code. That produces a pointless or wrong request. Instead, the use case should fail cleanly with an error when no country is available.

Right now `GetLegalInfo.execute` reads `configRepository.countryLiveData.value?.countryInternalCode` and calls `toString()` on the result. The safe call makes the whole expression nullable, so with no country loaded the string "null" goes into `LegalUrlsParameters`. `legalUrlsRepository.get` is then called with it under an always-cache policy. The existing comment even admits this. The likely outcome is a bad request, or a cached response filed under a bogus key.

I'll take the country code into a local and use an elvis operator to return `Result.Error("No country loaded.", null)` early. That way no request is made at all. Substituting a default country would hide the problem. I'd rather callers get a normal failure result they already handle. The language iso and the rest of the flow stay as they are. A test should cover two cases. With a null country value, the result is an error and the repository is never called. With a loaded country, its code reaches the parameters unchanged.